The shop's purchase flow keeps its shipping address type outside the shop entity package, even though a shop order's delivery address needs the same type. Checkout, the pay-confirm callback and the add-community screen should all share that one shop address type, so addresses move between them without conversion.

Right now the pay-confirm callback holds a ShippingAddress from the general entity package. OrderPayConfirmAct builds that object by parsing the JSON in AppPrefs.getShippingAddress, reads its pending request (interfaceStr and params) to resend the add-community call, and passes it to the callback's constructor. AddGroupBuilding writes the same prefs entry. The shop order model wants its delivery address to be the shop-package address type, so keeping two parallel address classes would mean copying fields between them.

I am moving the callback's field and constructor parameter to the shop address type and updating its import, in step with OrderPayConfirmAct and AddGroupBuilding, so the type passed in still matches. The prefs hold fastjson output, so JSON saved by the old class probably still parses if the field names match, but I should confirm that, and check for any other user of the old class. A test should parse a saved prefs address into the new type and check that interfaceStr and params arrive intact in the callback.